The tests for lesson page types 12 to 30 check what a learner does and how the page scores it. They do not check what the learner is told or how a correction looks. Nothing checks each page's instruction text, whether type 13's word card shows in full, or that type 16's correction makes the right pair stand out from the other, grey pairs. Nothing checks that a wrongly typed gap (types 27 to 29) brings up a correction holding the whole right sentence. Without these checks, broken wording or a faded highlight can reach learners unnoticed.

Right now the tests in TestTypes12to30Test drive each page type. They tap areas, press check and next, and type into gaps. Then they assert the TestStatus and the text the correction popup shows. The shared base LessonPages is gaining an instruction() helper that reads the text of R.id.autoResizeDescription on the current page. That gives me a cheap way to pin the instruction wording on each page I already visit. For pairs it is "Find the pairs: tap a picture, then its word." Type 13 has its own sentence, and so do speaking, dictation and the gap typing. I put each assertion right after the page is reached, before any interaction. That way the description read is the one the learner first sees.

For type 13 I also want the word card to be fully on screen once the area is tapped. ScreenViews.shownWhole(spot.text) expresses that directly. I use the same helper elsewhere for pictures and buttons.

Type 16 is the richer case. After check, the correctAnswerTextView lists every pair. The right one should be marked by a ForegroundColorSpan, and the rest should be in the view's own grey. I cast the text to Spanned and collect the ForegroundColorSpans. Then I assert there is exactly one, and that it covers exactly "water — víz". Asserting on the span's range is better than only searching the text, because the text alone cannot show which part is highlighted. For the others I check that getCurrentTextColor has equal red, green and blue, which means it is grey. I also check that the marked colour has lower Color.luminance, which means it is darker. I don't fix exact colour values, so a palette tweak won't break the test, but the contrast relationship is pinned.

The gap helper, typeIntoGap, is shared by types 27 and 29 and through them covers the whole fill-the-gap flow. I add the instruction check there once, so it applies to every caller. For the wrong branch, I build the full right sentence. I take gap.test.getText() and replace the empty span with class "gap" with the right answer from answer(gap.test, true), then run it through Html.fromHtml and trim. I hand that sentence to gap.showCorrectionPopup through script(). Then I assert that the correction recorded under the page's class simple name plus "-wrong" contains it. This mirrors the real flow, where the script asks the app to correct a wrong answer. The regex depends on the gap markup being an empty span element. If lessons ever put content inside the gap span, it would stop matching, so I should probably glance at the lesson data to confirm the form. The javadoc on typeIntoGap needs to grow to say the script corrects a wrong answer.

fillTheGapByTyping needs @GraphicsMode(NATIVE). The popup and the whole-view checks probably rely on real layout and measuring, and the legacy graphics shadow may not give that. Other tests in the suite already use native mode for the same kind of check.

Beyond the new import lines for Spanned and ForegroundColorSpan, nothing in the app itself changes from this file's side. What the tests should pin down is: the exact instruction strings; one highlight on exactly the right pair, darker than neutral grey; and a wrong-gap correction that contains the completed sentence.